The success toast for adding a shared device looks up its text by a hardcoded numeric resource ID. That ID is opaque, and it breaks silently whenever the generated resource IDs shift. The toast should reference its string by a readable, stable resource name so it keeps showing the right text.

SuccessToastRunnable runs on the UI thread. It shows a toast built from the device name at the callback's index in foundDevices, followed by a suffix string. It gets that suffix by calling getString on a literal integer. The integer only lines up with the intended string for one particular build of the resource table. Any added or reordered string can shift it, and then the toast shows the wrong text or throws a missing-resource error. The number also tells a reader nothing.

The fix is to import the app's R class and call getString on a named string resource, here R.string.device_added_suffix. I'm doing that rather than moving the text inline, so localization still works. The same numeric-ID pattern shows up in the sibling runnables, the submit listener and other activities, and they should move together. The named entries, including this suffix, still need a check that they exist in the strings resources with the right text. A test should check that a successful add shows the device name followed by the expected suffix.